The task list rows need to keep showing their details once the task row layout moves to camelCase view IDs. Right now the adapter still looks up the title, date, time and assignee views by their old snake_case IDs, which no longer line up. Each row must still show its title, start date, start time, location, status and assignee text.

In `TaskItemViewHolder.bindView`, I fill in each row through `findViewById` with the IDs `task_title`, `task_date`, `task_time` and `assinged_to`, plus `location` and `status`. The layout is probably being renamed to camelCase at the same time, as part of a wider Kotlin-style cleanup. If so, those four lookups point at IDs that no longer exist, and the code stops building or the views don't get found. The simplest fix is to make the adapter follow the layout's new names rather than keep the old ones. `location` and `status` are single words, so they stay as they are. I'll check the layout to be sure `assinged_to` becomes `assingedTo` with its spelling unchanged. Fixing the typo would mean renaming it in both places together.

The assignee logic stays the same. Exactly one entry in `assigned_to` shows `assigned_user_name`. Any other count shows the size plus " Assigned", so 0 gives "0 Assigned". A binding test should use a sample task and check that every text view gets filled in. It should also cover one, zero and several assignees.